When a coach's profile has no sport, logging in crashes the app. The login flag may also stay set, so probably every later start goes straight to the main screen and fails there. The failed login should end cleanly, and the next start should ask for login again.

In the user-info handler, success starts `ActivityMain`. An error answer or a network failure only shows a message. A `JSONException` is only printed. The sport field is parsed as an integer, and an empty value throws `NumberFormatException`. The handler does not catch that, so the app crashes. I believe `trainerIslogin` is set to "1" earlier in the flow. Nothing resets it, so the next start probably opens `ActivityMain`, and its `onResume` calls `parseInt` on the sport again.

I will catch `NumberFormatException` next to `JSONException` and set `trainerIslogin` to "0" in every branch that does not reach `ActivityMain`. That means the error answer, the network failure and the exception. This is simpler than guarding each parse. In the earlier 5024 handler, a network failure will also set "0". A `JSONException` there currently stops the flow and leaves the progress dialog up. I will call `getUserInfo()` in that case too, because the comment says the profile loads whatever 5024 answers.

A test should log in with an empty sport. It should check that no activity starts, that the flag is not "1", and that a fresh start opens nothing.